In the heritage focus/notification list, when an item's date is null or malformed, or `monthNames` has not been assigned, the day and English-month views on that row are left alone. Because rows are recycled, they can show another item's date. These views should be blank whenever the date cannot be parsed, so no row ever shows a wrong date.

In the adapter's convert method, the date parsing and the month lookup run inside a try. The catch block is empty. If the date is null or malformed, or `monthNames` is still null, the exception is swallowed and the code never reaches the `setText` calls for `news_list_item_day` and `news_list_item_month_eng`. Since views are reused, those TextViews probably keep whatever text the last bound item gave them. The row still binds its other fields, and the click listener on `notification_list_item` is added after the try either way.

The fix is to set both views to an empty string in the catch. I'll keep the catch-all as it is and not add null checks up front, because any failure should lead to the same cleared state. The class comment says the views "stay unset" and the inline comment says the exception is swallowed, so I'll update them to say the views are cleared. A test should bind a valid item and then an item with a null date on the same holder. It should assert that both views are empty and that the click listener is still registered.